Several map fragments name their coordinate parameter `locatin`, a misspelling of "location". This includes `moveToLocation` and `drawCircle` in the low-power map fragment and the same method in the guard, low-power AMap and electronic-fence fragments. The typo shows up in signatures, null checks, log concatenations and lambdas. It makes the code harder to read and search, and it spreads through copy-paste. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same guards, camera moves, zoom, circle drawing and log output.

In this fragment, `moveToLocation(LatLng locatin)` returns early while `retainCameraViewport` is set. It also returns when the point is null or sits at exactly (0,0). Otherwise it posts to `mUihandler` an `animateCamera` to zoom 18 on that point. `drawCircle(LatLng locatin, double distance)` does nothing if `mAMap` is null or if the centre is null or at (0,0). Otherwise it removes any previous `mFenceCircle` and adds a new circle centred on the point with the given radius. The only thing wrong in either method is the misspelled parameter name. The logic itself is fine for this task.

The fix is a pure rename. Each use of the parameter has to change together: the null and zero checks, the `toString()` calls inside the log lines, and the captured variable used by the posted lambdas in `newLatLngZoom` and `CircleOptions.center`. Java lambdas capture effectively-final locals by name, so a missed reference inside a lambda would simply fail to compile. That makes partial renames easy to catch. The sibling fragments (`PetGuardAMapFragment`, `PetLowPowerAMapFragment`, `PetEleFenceMapFragment`) carry the same typo in `moveToLocation`. The low-power AMap fragment also has it in `startLocalGpsStation`, so I fix those in the same pass and keep the naming consistent.

I'm deliberately not touching the literal log strings. They still say "locatin" and "retrun", for example in the early-return debug message. The log text should not change, and anyone grepping existing logs would be surprised if it did. I'm also not fixing the other issues the comments point out here. The posted lambda doesn't check `mAMap` for null, and `getActivity()` can be null inside the circle post. Both are separate behaviour changes that don't belong in a rename. Because Java parameter names are not part of the method signature, no caller needs updating. That includes callers that pass arguments positionally from view models or other fragments.

There's nothing meaningful to test beyond compiling and confirming that behaviour is unchanged. If coverage exists, it should still hold that `moveToLocation` ignores null and (0,0) points and respects `retainCameraViewport`, and that `drawCircle` replaces the earlier circle instead of stacking a second one.